The application-wide context is reached through `VKApplication.context`, and that name is being retired in favour of `VKApplication.appContext`. The events screen still builds its "upcoming" and "past" section titles through the old name. It needs to use the new name so it keeps compiling and behaving the same once the old accessor goes away.

In `EventsFragment`, the segmenter is built with up to two sections. Each one is added only when its list is non-empty, and past events are added in reverse input order. The section titles come from `VKApplication.context.getString` with `groups_upcoming_events` and `groups_past_events`. The rest of the project is switching to `VKApplication.appContext`: the other group fragments, `PaginatedSegmenter`'s error footer and the receiver registrations. So this file is one of the places that still has to follow.

The fix is just to swap the accessor in both `getString` calls. Both names are meant to refer to the application context, so the titles, the empty-section skipping and the reversal order all stay the same. I keep the application context rather than switching to the fragment's own context. This matches the sibling files and avoids changing behaviour. I still need to search the rest of the project for any remaining `VKApplication.context` users before the old field can be dropped. A useful test would check that both section titles resolve and that past events still appear in reverse order.